The Display settings page is incomplete. The AOD canvas section has no way to pick the canvas orientation or the rotation settle time, and no percent or anchor sliders. The colour picker does not report the chosen colour back as a "#RRGGBB" string. The theme choice has no readable labels for "follow system", "light" and "dark". The clickable rows these screens use also need to exist. The page's composables already call into this shared holder for all of these, so the Display page and its pickers cannot be built or used until the holder provides them.

Right now this holder has only the helper that puts a colour into the palette and returns a copied Dimensions. The Display page, the colour picker's drag handlers, the theme panel and one restart case in ScreenContentLambda (case 5) all expect to find more here. They need an empty list, a colour-change notifier, a theme label, a clickable row, the orientation and settle-time option lists, and the canvas section's row helpers. Because those are missing, the page cannot be wired up.

I want the row helpers to stay thin. SettingsWidgets already holds the real logic: optionRow turns the key's titleRes into a string, and intSlider, unitSlider and floatSlider do the snapping, the clamping and the "%" display. So settingItem, sliderItem and anchorItem should only forward to those with their arguments unchanged. If I copied the slider logic here, there would be two places where step snapping could drift apart. The clickable row b goes straight to Widgets.BasicComponent with the title and the click, and it ignores the holder. I still need to check that the odd parameter types fit where they are passed: AnimationEndListener is cast to a Function0, and fc0, pj0 and qc0 are handed on where SettingsWidgets expects Function0, IndexRange and Function1. I expect they are subtypes, but the compiler will confirm it.

For the colour notifier, hue is in degrees and saturation and brightness run from 0 to 1, which is what Color.HSVToColor expects. I mask off the alpha byte so that exactly six hex digits remain. I format with Locale.ROOT and "%06X" so that leading zeros are kept and the digits are upper case in every locale. The state values are read as Number and converted with floatValue, because the states may hold boxed Floats or other numeric types. The theme label maps LIGHT and DARK to their strings and sends everything else to theme_system. That means the theme_light, theme_dark and theme_system resources must exist. The orientation list covers portrait, landscape, landscape_reverse and auto. The settle times are Longs (250 to 3000 ms), since the render config probably stores them in milliseconds as longs. Both lists are immutable List.of values, and the order is the order the picker will show.

Tests should pin down the hex output. Hue 0 with full saturation and brightness should give "#FF0000". Black should give "#000000", which shows the zero padding. The output should stay upper case under a locale such as Turkish. Each ThemeMode should produce its label. The two option lists should keep their order and contents. The slider delegation should snap and clamp the way SettingsWidgets defines it.